Opening the dashboard straight onto the video library page (for example with the "library" extra) fails. The library fragment is told it is visible before it is attached, so its visible-page work runs too early. The library should simply open and list its rows.

setUserVisibleHint runs its visible-page work, starting with checkConnection() and the work inside the try block, whenever isVisibleToUser is true. When the pager is set up to land directly on the library page, the hint probably arrives before onAttach has set mActivity. That early work then runs against a null activity. I am adding a guard so the work only runs once mActivity is non-null. Hiding the page still does nothing. I need to check that the same work also runs from the normal lifecycle path, so the first visible page still gets refreshed.

While I am here, the teardown that unregisters the three local broadcast receivers should also clear the listener with NorroZaApp.getInstance().setConnectivityListener(null). Otherwise the app singleton keeps a reference to a dead fragment. A test should open DashboardActivity with the library extra and check that the rows appear in order: uploaded, lecture2, lecture1.